The leaflet section still hands the plain Picasso image loader to its list adapter and to the view's render data. Home, campaign list and product scan screens now give their image consumers a wrapped loader. The leaflet part should do the same, so image loading behaves consistently across screens.

Right now the method stores `this.picasso` in `imageLoader`, checks it for null, and assigns it straight to `leafletListAdapter2.picasso`. When seeding a view, it passes the same raw loader to `view.setRenderData(imageLoader, sortedLeaflets, dataFinal, true)`. With `resetAdapter` true, that call builds a fresh adapter, so it is a second entry point for the loader. Wrapping only the direct adapter assignment would leave seeded views on the plain loader. So I wrap in both places with `ya.x_2`, the same wrapper the other screens use. I keep `Intrinsics.checkNotNull` on the raw loader so the null check still covers the value being wrapped.

I could wrap once into a local and reuse it. Instead I wrap at each use, matching the other call sites. That is probably harmless if the wrapper holds no state of its own, but this still needs a look. I also need to confirm that the adapter's `picasso` field and the `setRenderData` parameter accept the wrapper type. A test should check that both the adapter and the seeded view get a wrapper around the given Picasso, not the bare instance.